The splash screen's custom interstitial is wired to the old ad callback, which waits for an ad timer start. Instead it should react when the interstitial image has actually loaded. Then it shows the image and close button for the configured seconds, records the freeze and tries to finish the splash.

Today SplashAdCallback implements AdCallback and does its work in onTimerStart. It checks fragment.views and fragment.helper.rootView, shows customInterstitial and closeButton, and posts a DelayedCall(fragment, 2) on the helper's root view after delaySeconds * 1000L. It also calls adLimiter.recordFreeze. That ties the splash to an ad-timer event and to an opaque DelayedCall with a magic code 2, when what matters is that the image is ready. I'll make it a Picasso Callback and move the logic into onSuccess. I'll use fragment.view as the root and read it once into a local, so the null check and the postDelayed use the same value. The delayed action becomes a lambda that calls fragment.tryFinish() directly. The delay stays in milliseconds as a Long.

Picasso's Callback also requires onError. The code above this point doesn't cover it, so I need to check that a failed load still lets the splash finish instead of hanging. The caller that loads the interstitial probably has to pass this callback to Picasso's into(...) in place of the ad code. I also want to confirm tryFinish is reachable from this class. A test should pin down three things. On success, with views and the root view present, both views become visible, tryFinish runs after delaySeconds, and recordFreeze is called once. When views or fragment.view is null, nothing happens.